The placeholder layouts look up their layout and view IDs through a hand-written holder class, AppResIds, and not through the module's generated R class. Those IDs can drift out of step with the real resources. The layouts should resolve their layout and views straight from the resources the module declares, so inflation and view lookup stay correct.

DefaultPlaceHolderLayout returns AppResIds.layout.layout_place_holder_default from getLayoutId. In onViewInflated it finds the image and text through AppResIds.id.img and AppResIds.id.text, then wires clicks that retry only when canHandleClick allows. AppResIds is a hand-kept mirror of resource IDs. If it drifts from the generated values, findViewById could return null or a view of the wrong type, and the casts or the listener setup would then fail. I will import com.ralsavex.uilib.R and reference R.layout and R.id directly, which removes the indirection and keeps the resource names.

The subclass DefaultPlaceHolderLayoutWithButton does the same for its layout and its button ID, so it has to move to R at the same time. The loading fragment in the base module gets the same fix, and it also swaps the unclear Lottie calls for playAnimation and cancelAnimation. Once nothing references AppResIds any more, I should check for other callers before removing it. A test should inflate each placeholder and check that the image, text and button are found and respond to clicks.